The dialog classes reach their layouts, view ids and styles through two different holders. Some use the app's AppResources, others use the base library's ResourceIds, and PrizeAddressDialog mixes both, taking its theme from one and its layout and ids from the other. This split makes the dialogs harder to read and maintain, and it hides which module really owns each resource. Every dialog should refer to its resources in one consistent way, through the module's standard generated resource class, and keep behaving exactly as it does now.

PrizeAddressDialog passes ResourceIds.Style.Theme_loading_dialog from com.seldato.baselibrary to its super constructor. It then inflates AppResources.layout.dialog_prizeaddress and finds tv_prize_address, tv_prize_name_mobile, rtv_prize_cancel, tv_title and rll_address through AppResources.id. So one small dialog depends on two custom holders from two packages, while sibling dialogs each use only one. NoPermissionDialog even uses a third spelling, AppResources.StyleRes. I want all of them on the Android-generated R class. For this file that means importing com.obneren.oldwine.R and using R.style, R.layout and R.id.

I'm choosing the app's R here rather than the library's, because the layout and ids are app resources. The theme comes from the library, and I'm assuming the app's R exposes it too as a merged library resource; I should confirm Theme_loading_dialog resolves there before relying on that. The library dialogs such as MessageVDialog and MessageSingleButtonDialog should switch to com.seldato.baselibrary.R, since their layouts live in the library. The view.getId() comparisons in the onClick handlers have to move together with the findViewById calls. Otherwise a click would compare against a different constant. Other users of ResourceIds or AppResources probably remain in files I haven't touched yet, so I need to search before removing those holders.

This is meant to change no behaviour. A test should show that each dialog still inflates, finds every view without getting null, uses the loading-dialog theme, and that its button clicks still reach the same listeners.